Across several activities, including the success screen in ToChangeSuccessActivity, view lookups still wrap findViewById results in explicit casts such as (TextView) or (Button). With a generic findViewById these casts are redundant and add noise and lint warnings. The lookups should read cleanly, with behavior left exactly as it is.

In onCreate, the success screen looks up mTextSuccess, mTextMoney, mTextTime, mTextText and mButton, casting each result to TextView or Button. The same pattern shows up in dialog builders in SettingActivity, TochangeIntoMoneyActivity, ToTurnOutMoneyActivity and WithdrawalActivity, where findViewById results on the inflated views are cast to Button, TextView, ProgressBar, PayPwdView or PayPsdInputView. Since findViewById is generic in the API level and support library the project probably targets, the return type is inferred from the field or local it is assigned to. The casts are redundant and the IDE flags them. Removing them changes nothing at runtime: a mismatched ID would still fail with a ClassCastException at the assignment, just as it does now.

I'll drop only the casts and keep the Chinese comments, variable names and the surrounding getIntent().getExtras() logic as they are. I'm not moving to view binding, because that would be a much bigger change than this cleanup calls for. No new test is needed. The check is that the project compiles and each screen and dialog still binds its views.